A carousel that has been removed from the screen keeps advancing itself on its timer, and when it is put back on screen it does not pick up auto-scrolling again. Changing pages on a carousel with no indicator dots can also fail. Auto-scroll should follow whether the carousel is on screen, and page changes should work without indicators.

Auto-scroll currently works by posting `autoScrollRunnable` on `autoScrollHandler` with `config.autoScrollDelay` in `scheduleAutoScroll`. Nothing cancels those posts when the view leaves the window, so a detached carousel keeps running its timer and pages itself. I'm tying the timer to the view lifecycle. In `onDetachedFromWindow` I clear everything pending with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I call `scheduleAutoScroll` again. Both are guarded on `autoScrollHandler` being non-null, probably because the handler only exists once auto-scroll has been set up, so a carousel that never enabled it is left alone. I still need to check whether `scheduleAutoScroll` clears earlier posts itself, so that attaching twice doesn't stack runnables.

The other problem is in `updateIndicators`. It already returns early when context is null or the position is at or past `pageCount`, but it assumes `indicators` exists. When `createIndicators` builds no dots, that array is probably null, so I'm adding a null check there too. Tests should check three things: no page advance after the view is detached, auto-scroll starting again after it is reattached, and a page change with no indicators not crashing.